In the drop handler of the five-slot fragment Frag_5_3, the ImageView that the drag started from is held in a variable named dragTarget, beside another named dropTarget. Anyone reading the swap code can easily mix up which slot is the source. The names should state their roles so the drawable, tag and index swaps read correctly, matching the other layout fragments. Behaviour must not change.

On ACTION_DROP the handler reads the PassObject from the event's local state and casts its view to an ImageView. That view is the slot the drag began on, but it is stored in dragTarget. The handler then swaps drawables between it and dropTarget, swaps tags through object.view, and swaps the picked Uris and the edit images by their indices in slots. The logic is sound. The trouble is the name: "target" points the wrong way, and next to dropTarget it suggests both variables are destinations. I am renaming it to dragSource and keeping dropTarget, since that name is already correct. I considered renaming the pair to source and target, as the Frag_4_6 and Frag_5_1 handlers now do, but keeping dropTarget limits the churn here.

The rename has to reach every use: getDrawable, setImageDrawable, and both slots.indexOf calls passed to Collections.swap and APS_ImageEditingMain.swapEditImages. The tag line uses object.view directly and needs no change. Self-drops still swap a slot with itself. A test should confirm that dropping slot A onto slot B exchanges their drawables, their tags and their selectedImage Uris, and that dropping a slot onto itself leaves it unchanged.